The RecyclerView adapters, this one included, are cluttered with code that static analysis flags as redundant. Holders are cast to the adapter's own ViewHolder just to reach itemView. Model objects are cast to Serializable before they go into a Bundle. The Serializable import is then unused, and onCreateViewHolder builds the holder in a temporary variable only to return it. These warnings bury real ones and make the adapters harder to read. I want the adapters tidied so they compile without these warnings and behave exactly as they do now: same layouts, same click handling, same "gifModel" extra passed to EmoticonActivity.

In onBindViewHolder, each branch loads an image into the holder's mIv and then attaches a click listener. That listener is attached through ((ViewHolder)viewHolder).itemView. But itemView is a field of RecyclerView.ViewHolder itself, so the cast does nothing there. I'll reach it directly on the RecyclerView.ViewHolder parameter. The casts in front of mIv have to stay, because mIv exists only on the inner ViewHolder subclass.

Both click listeners put the model into a Bundle with putSerializable, using (Serializable) gifModels.get(position) or gifModels.get(gifIndex). Dropping that cast only compiles if the list's element type already implements Serializable. It probably does, since the cast is flagged as redundant, but I'll confirm the model class before removing it. Once both casts are gone, the java.io.Serializable import is unused and goes too. In onCreateViewHolder, the local holder only exists to be returned, so I'll return new ViewHolder(view) directly.

None of this changes runtime behaviour, and the listener bodies stay as they are. Each still captures position or gifIndex from its own bind. Each still ignores taps while ViewUtil.isRapidClick(800L) returns true. Each still starts EmoticonActivity with the same "gifModel" key. The single shared layout and the ad-label toggle are untouched.

The same two patterns appear across the project's other adapters, so I'll treat them in the same pass rather than leave them inconsistent. The itemView cast shows up in RvItemAdapter, RecentAdapter, InChangeRvAdapter, ZuopinAdapter and ShouCangRvAdapter, on both click and long-click listeners. The temporary holder variable shows up in InChangeRvAdapter, GuanZhuRvAdapter, CoolRvAdapter, DontaiRvAdapter and in both branches of ChangeRvAdapter. In each place the same rule holds: a cast stays only where the code reads a subclass field such as mIv.

There is no logic to unit test here. What matters is that the project still compiles, especially the putSerializable calls without their casts. A check should also confirm that tapping an item in either branch of this adapter still opens EmoticonActivity with the right model under "gifModel". Long-press vibration and the click callbacks in the other adapters should still fire as before.